The chapter list promises that every word of a sentence row can be tapped, but nothing checks this. The adapter also offers no plain way to hand it a list of sentences from outside and have the list redraw, so a test cannot set up rows without reaching into its internals. I want a supported way to give the adapter its sentences, plus a test proving that each space-separated word, including one-letter words at the start and end, is its own tappable span and the translation shows unchanged.

ChapterListAdapter is a BaseAdapter that keeps its sentences in an `items` field. It has a helper that finds the spaces in a sentence, probably so the row can cut the English line into words and make each one clickable. How `items` gets filled today still needs a look. I see no public method that replaces the list and tells the ListView to refresh. I could set the field from the test with ReflectionHelpers, which ReadTest already imports. That would tie the test to a private field name, though, and leave the app without a clean way to reload a chapter. So I prefer a small public setter that assigns `items` and calls notifyDataSetChanged, which keeps any attached list view in step.

The test runs in Robolectric. It builds one ReadConfig with lang1 "a bc d" and lang2 "一句", then creates the adapter from the application context and calls getView(0, null, null). That path forces a fresh inflate with no parent, so the row layout has to work without one. It then reads the Spanned text of R.id.text_sentence and checks three things: there are exactly three ClickableSpans, the middle span covers exactly "bc", and text_translation shows "一句".

That input covers the edge cases I care about. One-letter words sit at both ends, so an off-by-one around the space indexes would drop or merge one of them. The spans must also leave out the spaces themselves. Checking the middle word's exact bounds pins this down. I rely on getSpans returning the spans in the order they were added, which should follow word order. If that proves unreliable, I can sort the spans by their start position instead.